When editing all BwRI records, the village dialog opens after a fixed 500 ms delay. It shows only the villages whose gram panchayat queries have returned by then, so slow loads leave villages out. The dialog should open only once every GP's villages have loaded.

Right now getVillageData clears villageTableList once and then observes getVillagesByGpID for each entry in gpTableList. Each observer drops that GP's old villages and adds the new ones to the shared list. Separately, a Handler posts setVillageData after 500 ms. The existing comment says it plainly: lists that arrive later are not shown in the dialog. The cause is the guessed timing. A better fix is to open the dialog when the data actually arrives. I'll keep a local pendingGps counter set to gpTableList.size. Each observer callback decrements it, and when it reaches zero the callback calls setVillageData. That way the dialog waits for every GP's first emission.

There is one edge case. With an empty gpTableList no observer ever fires, so the counter never reaches zero. In that case only, I keep the 500 ms postDelayed, so an empty dialog still opens. A later LiveData re-emission decrements the counter below zero and does not reopen the dialog. That needs a look, though, because the list itself is still updated in place. The sibling screens AddBwUR, AddBwRI and EditBwRI use the same delay pattern and need the same fix. A test should check that setVillageData runs exactly once, only after every GP has delivered, and that the empty-GP case still opens the dialog.